In the shop search screen, the map toggle misbehaves. Hiding the map does not actually take effect on the map fragment. Re-opening the map after it was hidden does not bring the existing map back. Toggling the map should reliably hide and re-show it, reusing the existing map.

In the toggle handler, the hide branch builds a fragment transaction `bx` and calls `bx.hide(mapFragment)`, but it never commits it. The only `commitAllowingStateLoss()` sits in the show branch. So the hide is queued and then dropped: the container goes `GONE` and animates out, but the fragment itself stays shown. In the show branch, when `mapFragment` already exists, the code only calls `updateMapShops(currentShopList(), true)` and commits an empty transaction. Nothing reverses the earlier hide. Once the hide starts being committed, that fragment would stay hidden forever.

The fix is symmetric. I commit the hide transaction right after `bx.hide(mapFragment)`, using the same `commitAllowingStateLoss()` the show path already uses so both paths behave the same around saved state. In the reuse path, I call `bx.show(mapFragment)` before updating the shops. Because `show()` is only added in the reuse path, a newly created fragment is not shown twice. A test should toggle the map hide → show → hide and check each time that the map fragment's hidden state matches the container's visibility.